The Hilt base class for the offer credit-card actions bottom sheet refers to its component manager and component-aware context wrapper through names like Nk.e_2, Nk.h_2, a() and c(). These say nothing about what the types and methods do, so anyone reading or debugging the attach, inflation and injection path has to guess. The names should be readable, and they should match the sibling bases for the delivery and pairing sheets and the onboarding payment screen, which are getting the same treatment. Behaviour must not change: lazy component creation, a single context wrapper, the reattach check, and injecting only once.

Today OfferCreditCardActionsBottomSheetBase keeps a volatile Nk.e_2 as its component manager. It builds the manager lazily with double-checked locking on componentLock and hands back its component through a(). The context wrapper is an Nk.h_2. It is built once in initContextWrapper from super.getContext(), and a fresh one wraps the inflater in onGetLayoutInflater. In onAttach, the static Nk.e_2.c pulls the activity out of the cached wrapper. Qk.c_2.a then asserts that this activity is the same one being attached, so a retained fragment cannot be reattached to a different activity. The logic is sound. The problem is only that these names carry no meaning.

The readable types already exist as ComponentManager and ComponentContextWrapper in app.hilt.managers. So I import those and rename the field types and constructor calls. a() becomes generatedComponent() and c() becomes findActivity(). The same swap happens in the pairing, delivery and onboarding bases, and probably in other generated bases too, so that they all read alike. I considered adding comments next to the cryptic calls or putting a local alias in each class. Both would leave two vocabularies side by side, and neither helps callers elsewhere, so using the named types directly is cleaner.

I leave the other odd names alone for now: Qk.b_2, Qk.c_2 and Kk.a_2. Renaming them is a separate step, and mixing it in would make this change harder to review. Nothing about control flow moves. The double-checked locking stays, the null check before building the wrapper stays, the contextWrapperSetAndDisabled assignment stays, and so does the injected guard. The assertion message text also stays word for word. I still need to check that ComponentManager and ComponentContextWrapper have the constructors used here, a fragment for the manager and a context or inflater plus the fragment for the wrapper. I also need to confirm that findActivity is static and returns the unwrapped activity the old c() returned. If it returned the wrapper itself, the reattach check would always fail.

A test should attach the sheet to one activity, detach it, and reattach it to the same activity, expecting no assertion. Reattaching to a different activity should trip the "Hilt Fragments should not be retained" check. It should also confirm that the inflater's context is the component wrapper and that injection runs once across repeated onAttach calls.